On the question screen, a question longer than the display keeps scrolling after it should stop. Moving focus to an answer lower down scrolls there but never settles, and a short press of Down scrolls far too far. Scrolling should stop when the automatic scroll reaches its target or the key is released. Separately, when the app is hidden and shown again while the popup menu is open, the countdown clock should stay correctly paused or running.

The auto-scroll logic runs until autoScrollAmount reaches zero in either direction, then clears autoScrollAmount and autoScrollDirection. It leaves scrollDirection as it was, so the manual scroll state probably keeps driving scrollSpeed and the view drifts on. keyReleasedEvent likewise never clears scrollDirection, so a brief Down press behaves like a held key. I plan to zero scrollDirection at both auto-scroll stop points and at the start of keyReleasedEvent, before the submit handling. That covers every release, not only the scroll keys, which seems right, since releasing any key should end a key-driven scroll. The test should wait for scrollOffset to move and then for scrollSpeed to return to 0. After a short Down press, it should also check that scrollOffset stays under half of maxScroll.

stopNotify and startNotify pause and resume the countdown unconditionally. The open popup menu has already paused it, and closing the menu resumes it. So a start notification with the menu open would probably restart the clock behind the menu. I will guard both calls on displayPopupMenu being false, so the menu stays the only owner of the pause while it is open.